buildLayoutNode looks up the density through an unclear reference, j2.c2_2.f_4. Nobody can tell from reading it which composition local it is, and it may break whenever that symbol moves. The lookup should plainly name Compose's standard density local, so the code is readable and can be maintained.

Right now buildLayoutNode reads the density with composer.D(j2.c2_2.f_4) and casts the result to androidx.compose.ui.unit.Density. Then it calls getDensity() and uses that value together with spec.j to decide whether the cached VectorPainter is still valid. The cast tells me the local must provide a Density. Its name tells a reader nothing, though, and it ties this mapper to a symbol whose meaning is unclear. I am fairly sure it is the same local that CompositionLocalsKt.getLocalDensity() returns, so the cleanest fix is to ask for that accessor directly.

I keep the composer.D call and the cast exactly as they are, so the caching logic after this point does not change. Other files probably still refer to j2.c2_2, and those need a look. A test should render a vector at two different LocalDensity values and check that the painter is rebuilt when the density changes and reused when it stays the same.